The state types the node validator returns are having their parameter names aligned with the naming used across the order-list feature. The error state's fields are becoming errorInOrders and stateResult, and the result parser's arguments are becoming validationType, remainingOrders, destinationType and validationMissingType. The validator still calls them with the old named arguments, so it no longer matches and will not build. Its call sites need to use the new names while returning exactly the same orders, counts, destination and missing-proof type as today.

The validator builds its outcome in a few places. For the all-orders proof-of-delivery rule it returns NodeOrderState.OrdersHaveError with the combined violation map and a NodeOrderStateResult.parse using RequiredProvidePODAllOrders, the combined size, the priority destination and the most severe missing type. The per-rule path does the same with its own validationType, violations and missingType. The confirmation-without-proof path returns an empty map with only a count and a destination. The good path returns OrdersAreGood with successAll(). All of these use named arguments: unsuccessOrders/result on the state and type/failedOrders/destination/missingType on parse. Those names no longer match the declarations the rest of the feature is moving to.

I keep named arguments and only rename them rather than switching to positional calls. parse takes several arguments of similar shape, and the confirmation path omits the missing type. Names protect against silently swapping destination and missing type, and they leave the omission resting on whatever default the declaration has. I still need to check that that default exists under the new name. The values passed stay the same everywhere. The empty map with a non-zero count in the confirmation case is intentional per the existing comment, and I leave it that way.

Other call sites of OrdersHaveError, OrdersAreGood and parse elsewhere in the project probably need the same update, and I still have to check for them. A test should pin that each branch still yields the same map, remainingOrders count, destination and missing type as before. That includes the empty-map-with-count case and the most-severe selection, where photo plus both gives Missing_both.